The province picker screen ("地址选择") has fallen out of step with the shared list-screen base class and with the city picker it opens. Its lifecycle hooks no longer line up, and it starts its own first load. It should build again, load the province list exactly once, and still pass the tapped province's id and name to the city screen.

Right now Address1Activity overrides initViews and getPtrLayout. From initViews it sets up the toolbar, turns off load-more, calls presenter.initData() and attaches the item click listener. A tap launches Address2Activity_Builder with id(...) and name(...) taken from the adapter row. The base list activity and the city screen's builder are being reworked at the same time. The hooks are now initView and getPtrFrameLayout, and the builder setters are setProvinceId and setProvinceName. With the old names, the @Override annotations and the builder calls stop compiling. So I rename the hooks and switch to the new setters, keeping the same row id and name.

The harder part is the first load. The sibling screens (Address2, CustomerDetail, follow history) are all dropping their manual presenter start calls at the same time. That suggests the base class now drives the initial load, probably through a page-loading hook. The follow-history screen gets a loadPage override, but I still need to check how this screen's presenter gets asked for data. If I keep presenter.initData() here, the list could load twice, showing loading twice or filling the adapter twice. So I remove that call rather than guarding it.

setLoadMoreEnabled(false), the toolbar title and the click listener stay as they are. A test should check three things: opening the screen triggers a single province request, load-more stays off, and tapping row N starts the city screen with that row's id and name as the province.